The native paywall test (job 17) does not exercise the screen the way the app actually reaches it. It builds a bare AppCompatActivity with its own NavHostFragment and a hand-made two-destination graph around a stub main screen. So it never proves that the dynamic subscription route is registered on MainActivity's real graph, or that it can be navigated to there. The test should instead run against the real MainActivity and its navigation graph, with a signed-in backend. It should still check that the paywall shows the offers the billing returns when the user has not paid.

Right now DynamicSubscriptionTest uses Robolectric to build a plain AppCompatActivity and sets Theme_CoinID on it. It adds a fresh NavHostFragment to android.R.id.content and builds a graph by hand: a local MainScreen fragment on MainRoute, plus DynamicSubscriptionFragment on DynamicSubscriptionRoute. It then navigates to DynamicSubscriptionRoute(SubscriptionSource.MAIN) and waits for textTitleSubs001 to show. That setup proves the fragment renders but says nothing about the app's own graph. If the route were missing from MainActivity's navigation, or the real host were wired differently, this test would still pass. The test already runs under ManifestAppRunner and calls endAppStart, so the real app start is close at hand.

I want the test to go through startMain() instead. The real host is the NavHostFragment found by id at R.id.fragment_container, and the controller is activity.navController. The measure-units dialog test and the avatar options test are moving the same way, so all three should share one shape. Keeping the hand-built graph and just adding MainActivity's routes to it would still copy the wiring instead of checking it, so I am dropping it entirely. That also removes the MainScreen stub, the createGraph/fragment imports, MainRoute, and the direct use of Robolectric.

Launching MainActivity brings along what it needs at start. The test class now takes Config with the StoreWithoutUpdate shadow and instruments the com.google.android.play.core.appupdate package. I expect this keeps the in-app update check from reaching a real store under Robolectric; that is my assumption about what the shadow is for. The main screen also probably expects a signed-in user, so I hold a SignedInBackend for the test's lifetime. tearDown has to stop it before endAppStart, otherwise it may leak into the next test. I still need to confirm that startMain leaves the activity settled on its start destination before I navigate.

The test keeps its point: once the network is connected, navigating to the paywall from the real graph shows the title view, and the offers come from the billing, which answers unpaid. The rest of the test after the title wait stays as it is. The host variable is still used for the fragment manager where the test needs it. What the test now also pins down is that DynamicSubscriptionRoute can be reached on MainActivity's graph, which the old setup could not catch.